In GroupingExpression's equals method, the casted comparison object is named `unaryOperator`, though this class is a grouping expression, not a unary operator. The misleading name makes the equality logic harder to read and review. Rename it to something neutral and accurate. Behaviour must not change.

The equals method checks that obj is non-null and of the same class, then casts it to GroupingExpression. It compares this.operand against the other object's operand. When this.operand is null, it returns true only if the other operand is also null. The cast variable is called `unaryOperator`. That name is probably left over from a similar class and suggests a type this method never deals with. I'll rename it to `other`, the usual name for the counterpart in an equals method. The state counters stateA and stateB and their arithmetic are not part of this task, so I leave them exactly as they are.

This is a local rename inside one method. It touches the declaration and its two uses, the operand comparison and the null check. Nothing outside the method refers to the variable, so no other code needs updating. The null handling and the same-class check stay the same. A test should pin equality for equal non-null operands, different operands, and both operands null. Those cases guard against any accidental change in behaviour.